The ad code depends on a task runner class that sits in the `androidx.activity` package. It has a meaningless name, and its two fields are called `q` and `r`. Banner, interstitial and rewarded callbacks all cast to this class and reach into `r`, which makes the request flow very hard to follow. The shared state that the banner tests check is also hidden behind unclear names.

I want these pieces renamed so they describe what they do, and the task runner moved into the app's own ads package. Ad behaviour must stay exactly the same.

Today `BannerAdListener` in mode 0 keeps its owner in `source` as an `androidx.activity.d_2`. Each callback (`onAdClosed`, `onAdFailedToLoad`, `onAdLoaded`, `onAdOpened`) casts `source` back to `d_2` and then casts `owner.r` to `BannerAdManager`. That gives it the handler, `timeoutRunnable`, `refreshRunnable`, `rotator`, `bannerFrame` and `currentListener`. The constructor is also typed on `d_2`. A reader has to open `d_2` to learn that `q` is a task kind and `r` is whatever object that kind acts on. Here that object is a `BannerAdManager` for kind 12, and an `AdHolder` for kinds 13 and 14.

The problem is only naming and placement. `d_2` is an app class: it references `MainActivity`, `BannerAdManager`, `AdRotator` and the load callbacks. Yet it lives in `androidx.activity` and has to import half of `app.ads`. I plan to move it into `app.ads` and call it `AdTask`, with `q` becoming `kind` and `r` becoming `target`. The explicit `app.ads` imports then fall away. Because `BannerAdListener` is in the same package, it probably needs no import for the new type.

One alternative is to drop the task from the listener and pass the `BannerAdManager` in directly. That would remove the double cast. However, the task object is also the runnable that kind 12 posts and removes with `removeCallbacks(this)`, and kinds 13 and 14 hand `this` to the interstitial and rewarded callbacks. Changing what the listeners hold would mean reworking those call sites and their staleness checks. That is a behaviour risk I don't want in a rename. So I keep the shape: the constructor takes the task, and each callback still reads the manager through it. Only the type name and field name change.

No logic moves with this. The `this == currentListener` guard stays the same. So do the timeout removal before that guard, resetting `rotator.index` to 0 on success, and skipping the refresh when `refreshDelay` is -1 or the manager is paused. The loop that destroys every child but the last also stays. The one non-code detail is the comment on `AdEventRunnable` type 2. It names the flag that the default branch sets, and that flag is being renamed as well, to `Credits.bannerLoaded` on a class that replaces `b6_2`. The comment has to follow, or it will point at something that no longer exists.

Other files have to change in step:
- `RewardedAdLoadCallback` switches to `AdTask`/`target`, and the `b_2` it posts becomes `AppTask`.
- `InterstitialAdLoadListener` presumably needs the same treatment, since kind 13 constructs it with `this`. I still need to check it.
- Anything else that constructs or casts to `d_2`, `b_2` or `b6_2` needs a search, because leftover references would simply not compile.
- `BannerTest` has to import `app.ads.Credits` and use `bannerAds` and `bannerLoaded`.

Since nothing should change in behaviour, the existing banner tests are the right pin. After the first load, the shown banner uses the first refresh unit id and the loaded flag is true. After 60 seconds idle, the banner is replaced and the old one destroyed. After a silent request times out and fails, the shown banner is gone and `currentListener` is null. Pausing keeps the visible time for the refresh. If all of these pass unchanged apart from the renamed references, the rename is faithful.